Several actors and widgets pass bare integers such as 1, 2, 8 and 16 as alignment arguments to getX, getY, setPosition, setAlignment and similar calls. A reader cannot tell what those numbers mean. The code should say which alignment it means (center, top, left, right), with no change in behaviour.

In BranchTree, the code that finds the highest tile calls view.getY(2), and the code that finds the rightmost tile calls view.getX(16). These are libGDX alignment bit flags. 2 selects the top edge and 16 the right edge, so the loops take the maximum of each tile's top and right edges. The values are correct, but the reader has to remember the bitmask layout to see that. The same kind of literals appear in Highlight, GameScreen, ConsentPanel, MeterWidget and SwitchScene. GameScreen even needs a comment to explain what getY(2) means.

I'll use the named constants from com.badlogic.gdx.utils.Align: Align.top, Align.right, Align.center and Align.left. Each one has the same value as the literal it replaces, so behaviour stays the same. I won't add local constants or helper methods, because Align is the vocabulary libGDX already documents. BranchTree needs the import. The other files need the same substitution and their own imports, and the GameScreen comment should name Align.top. A test could check that the max-top and max-right results for a few positioned tiles stay the same.